When a plugin activity is recreated, for example after a rotation, its plugin fragment does not come back properly from saved state. The sample plugin always adds a fresh fragment in onCreate. The fragment also cannot be rebuilt without the PluginActivity constructor argument. The plugin activity test should cover recreation and confirm that the fragment's content is still shown afterwards.

SamplePluginActivity.onCreate currently commits a new SampleFragment(this) every time, including when savedInstanceState is non-null. On a restore the fragment manager re-instantiates the saved fragment through a no-argument constructor. PluginFragment and SampleFragment only have the constructor that takes a PluginActivity, so the restore cannot work. Even if it did, the activity would add a second copy. My fix is to add the fragment only when savedInstanceState is null. I also give PluginFragment and SampleFragment public no-arg constructors. When mPluginActivity is still null, PluginFragment fills it in onAttach from the activity it attaches to, provided that activity is a PluginActivity. Passing the activity through arguments would not work, because an activity reference cannot go in a Bundle. Other PluginFragment subclasses probably need no-arg constructors too, and that needs a look.

In the test I keep the ActivityController from setup() so I can call recreate() after the existing assertions. After recreation the test checks that R.id.fragment_text still reads "Plugin fragment", which shows the restored fragment inflated its view with resources from the new activity.